The notifications list misbehaves in a few related ways. A recycled row whose notification has no picture still shows the previous row's picture. It can also show the previous row's message, icon, or tap behaviour. Pull-to-refresh never closes its header when the refresh returns no new notifications. A notification opened from a push before the fragment's view exists tries to open too early, when there is nothing to start it from. Rows should show only their own content, refresh should always finish, and push-opened notifications should open reliably.

In the adapter's row code, the image view gets a picture and a yellow background only in the branches where the notification has a picture. With neither picture there is no else branch, so a recycled convertView keeps the old bitmap and background. A Picasso request for the earlier row may also still be in flight and land later. I'll add an else branch that cancels the pending request on notificationImage, clears its drawable, and sets the background to Color.TRANSPARENT. That needs the Color import. The existing reset block already restores visibility and topic colour before the type switch. I'll extend it to clear messageText, notificationIconImage, and the click listeners on userText and notificationImage. That way any type that doesn't set them leaves nothing behind. Resetting everything up front is simpler than patching each case of the switch.

In the response handler, an empty page goes straight to the branch that stops paging and removes the footer spinner. That happens even when the request came from pull-to-refresh, so updatingWall stays true and the header keeps spinning. An empty refresh should not end paging. It should only clear updatingWall and call onRefreshComplete on mPullRefreshListView. So I'll put that check ahead of the paging branch.

For the push case, the code that fetches unread notifications also calls showNotification whenever fromPushNotification is set. It probably runs before onCreateView has set activity, so starting the detail screen fails. I'll require activity to be non-null there as well. The comment should note that onResume opens the pending one later; I'll check that onResume really does. Tests should cover three things. A picture-less notification must render blank in a row that held a picture. An empty refresh must close the header without stopping paging. A push arriving before view creation must still open once the fragment resumes.